The communication facade's request helpers are being renamed to a single consistent scheme, where each name says how many string arguments it takes and whether it carries a trailing flag. The old names like cancelFlagged and sendFlagged no longer match that scheme. Every screen that sends requests, including the notice list, must use the new names so the app still builds. No request code, argument or behaviour should change.

Right now the notice list sends two requests through CommunicationFacade. Cancelling a notice registers request code 1114 or 1115, depending on whether noticeType is 0. It then calls cancelFlagged with the notice id, the user id and a boolean: false for received notices, true for sent ones. Loading a page registers 1110 or 1111 and calls sendFlagged with pageIndex as a string, the user id and the same boolean. The facade methods are probably renamed at their definition. These call sites must follow, or they stop compiling. I plan to switch to cancelTwoTipBoolean and sendTwoTipBoolean and keep every argument and its order exactly the same.

I could keep the old names as thin wrappers. That would leave two names for each call, which defeats the cleanup, so I'd rather update every caller. The same rename runs through the other notice screen (removeFlagged) and the repair, apply, announcement, document, organization, contacts, task and attendance screens. Any caller I miss should show up as a compile error. A test should check that each notice path still registers the same request code and passes the same three values, with the received/sent flag mapping unchanged.